In the socket event dispatcher, the two places that handle a remote video-size update for the local user's own stream each declare a `StarPlayer` local before branching. They then assign that local in both the big-stream and small-stream branches only to call `setVideoSize` once. The shared temporary adds noise and suggests state is carried across the branches when it isn't. I'd like these handlers tidied so each branch simply resizes the matching player, with no change in behaviour: the same lookup, the same null/contains checks, and the same width and height passed through.

Both video-size handlers in `SocketEventDispatcher` share the same shape. One reads from a local `json` and the other from `(JSONObject) this.payload`. When `upId` equals the local user id, each declares `StarPlayer starPlayer`, then looks at `isBig`. In the big case, if `bigPlayers` contains `oId` and the entry is non-null, it casts the entry into `starPlayer` and calls `setVideoSize(videoWidth, videoHeight)`. The small case does the same against `smallPlayers`. The variable is never read outside the single call that follows each assignment, so the declaration hoisted above the `if` only makes the block look as if it shares state.

Nothing is broken here; the need is readability. The simplest fix is to drop the declaration and call `setVideoSize` directly on the cast result, `((StarPlayer) ...bigPlayers.get(oId)).setVideoSize(...)`, in each branch. I did consider keeping a local but scoping it inside each branch. That still leaves two lines where one is enough. I also considered pulling the big/small choice into a helper, but that touches more than a cleanup should. Keeping the existing `containsKey` plus `get(oId) != null` guards exactly as they are means the cast runs only on a present, non-null entry, just as it does today.

I need to apply this identically in both places so the two handlers stay parallel. The remote-uploader branch, which iterates `liveUploaders.get(oId)` as a list of `StarLiveUserInfo`, is left as it is. The `isBig` lookup still happens only inside the local-user branch, so the order in which JSON keys are read does not change. The map lookup is now done three times per branch, twice in the guard (`containsKey` and `get`) and once in the call, as it already was. I should check that no later code in these blocks refers to `starPlayer`. From the surrounding structure that seems unlikely, but the compiler will confirm it.

Because behaviour is meant to be unchanged, a test should pin down the existing contract. A size event for the local user with `isBig` true resizes only the big player for `oId`, and with `isBig` false only the small one. A missing or null entry is skipped without an exception. An event for another user never touches either map of players.